The notifications list view no longer fits the shared list contracts. The base list view and the list manager now use non-null section arrays, non-null notification maps with non-null values, and Kotlin properties in place of Java-style setters. The override of instantiateRecyclerView still uses the old nullable, variance-laden types and setter calls. It should match the current contracts so the module compiles and stays type-consistent.

At present, instantiateRecyclerView takes listMapNotifications as Array<LinkedHashMap<Any, Any?>?> and arraySection as Array<out Section?>. It turns off list display with setShowListWhenFilled(false) on the ListManager it creates lazily. It then collects kept sections and maps into MutableList<Section?> and MutableList<LinkedHashMap<Any, Any?>?>. Related code has moved to non-null shapes: the search engine behaviour now uses LinkedHashMap<Any, Any> and Array<Section>, and getter/setter pairs have become properties. So this override probably no longer matches the parent signature. I will align the parameters to Array<LinkedHashMap<Any, Any>> and Array<Section>, assign showListWhenFilled = false as a property, and tighten the temporary lists to match. Keeping nullable locals and casting would hide the mismatch for no benefit.

The skip comment still says sections whose map is null or empty are dropped. With non-null elements only the empty case can actually occur, so I'll check that the filtering logic does not lean on a now-pointless null branch. The index pairing is unchanged: listMapNotifications must be empty or at least as long as arraySection. A test should confirm that sections with empty maps are still skipped, that sections and maps stay paired by index, and that the list is not shown automatically when filled.